The feedback screen tracks image uploads in a field called `selectedCount`, but it actually counts images the server has accepted, not images the user picked. The misleading name makes the completion logic easy to misread. It should be renamed to reflect what it counts, with behavior unchanged.

In `FankuiActivity`, `uploadImages` resets `selectedCount` and `uploadIndex` to zero, shows the loading dialog and calls `uploadNext`. The counter changes in `ImageUploadCallback`, which adds one only when a reply has code 1. That callback compares the counter with `list.size()` to dismiss the dialog and send message 0. The value is the number of successful uploads, while "selected" suggests the number of images chosen, which is really the list size. A reader could conclude the equality check is always true, or mistake it for the picker count.

A pure rename to `uploadedCount` is enough. There is no need to add accessors or move the counting into the activity, because the callback already reaches the package-private fields directly. Both files must change together. I still need to search for any other reference to `selectedCount`. A test should confirm that dismissal and message 0 still happen only when the success count equals the list size.